Restarting the countdown can silently fail. If `init` is called just as the worker thread is finishing, the new count and interval are stored but no thread ever runs them. A reset arriving from another thread may also go unnoticed by the worker. Every `init` call should reliably restart or extend the countdown.

Today the worker loop checks `mTimeCount >= 0`, sleeps for `time`, decrements, and posts a message to the handler. `init` writes both fields and starts a new thread only when the existing one is not alive. Neither side synchronizes, and the fields are not volatile. So the worker may not see a reset written by the caller's thread. Worse, `init` can find the thread still alive, reset the count, and return. Meanwhile the worker has already decided to exit. The countdown then dies with a fresh count left in place.

I want the worker's exit decision and `init`'s alive check to be atomic with each other. So I make `init` synchronized on the instance, and the worker re-checks the count under the same lock. When the count is below zero, the worker clears `thread` before leaving while still holding the lock. After that, `init` either sees a null thread and starts a new one, or it resets the count before the check runs and the loop keeps going.

This relies on `init` treating a null `thread` as needing a new start, which I should confirm. The decrement also goes under the lock so it cannot interleave with a reset. I mark both fields volatile because `time` is read by `Thread.sleep` outside the lock. I leave the sleep itself outside the lock so `init` is never blocked for a whole tick. One edge case remains: a reset that lands during a sleep is followed by a decrement, so the new count loses one tick.

A test should call `init` right when the count drops below zero and check that ticks resume. It should also check that a reset during a run takes effect.